Running an external command through ProcessUtils can hang if the command writes a lot to standard error, because nothing reads that pipe. Afterwards the process's stdin and OS resources are also left open. Commands with noisy stderr should finish reliably and leave nothing behind.

Right now the helper execs the command and drains standard output with readStream before calling waitFor, as the comment says, to keep a full stdout pipe from stalling the child. Standard error is never read. If the child writes enough to stderr to fill that pipe's buffer, it blocks on the write and never exits. Then waitFor never returns. The pipes and the stdin stream are also never closed, so each call probably leaves descriptors open until the Process object is collected.

I'll drain stderr on its own thread using the same readStream and throw the result away. I can't read it after stdout on the same thread, because the child could block on stderr while I'm still waiting on stdout. I won't merge the streams with ProcessBuilder.redirectErrorStream either, because that would mix error text into the returned result. After the existing waitFor block I join the drain thread, close process.outputStream while ignoring IOException, and call destroy. A test should run a command that writes a large amount to stderr and check that the call returns with the right stdout.